The camera home screen has several related faults. Deleting a camera removes it from the screen, but it comes back on the next launch. After opening a smart switch login and pressing back, the camera list stays empty until the app restarts. The "add camera" row sometimes fails to reappear after cameras are removed, even though there is room for more. The RKE hint popup can fail to show or crash. The smart-switch user query also leaves a database cursor open. All of these should be fixed so the list stays correct and persistent.

The delete flow opens a cursor, walks it, closes it, and then removes the device and session from the in-memory lists by identity. It never deletes the "device" row, so the camera returns on the next load. I'll delete it with DatabaseHelper.getDatabase(CamMainActivity.this).delete("device", "_id=?", ...) keyed on selectedCamera.dbId, right after the cursor is closed and before the list removal. In the smart-switch user loader, the cursor is iterated into smartSwitchUsers and never closed. Closing it after the loop fixes the leak.

Tapping a smart switch calls disconnectAllCameras(), which empties both camera lists, and then starts SmartSwitchLoginActivity. onResume only calls super, so nothing reloads the cameras when the user comes back. I'll record that the cameras were released with a boolean field. In onResume I'll check it, clear it, and reload through loadCamerasFromDb, which probably already exists in this class. Reloading on every resume would reconnect cameras after any pause, which is more than is needed. I'll also call cameraAdapter.notifyDataSetChanged() right after the disconnect so the adapter matches the emptied lists before the activity goes away. The flag is cleared before the reload so that a second resume does not reload again.

The add-camera check tests cameraListView.getFooterViewsCount() == 0. But addCameraLayout is shown and hidden through its visibility, not added and removed as a footer. That condition doesn't track the layout's real state, so the layout may not come back when cameraSessions.size() drops below MAX_VISIBLE_CAMERAS. Checking addCameraLayout.getVisibility() != View.VISIBLE reads the state that is actually being toggled. The hint popup anchors showAtLocation to a freshly inflated cam_main view, which is never attached to a window and has no window token. Anchoring to getWindow().getDecorView() gives it the activity's real window.

For tests, I'd pin down these cases. Delete a camera, reload, and confirm it's gone from the database. Open a smart switch login, return, and confirm the cameras are reloaded exactly once. Remove cameras until cameraSessions.size() is below MAX_VISIBLE_CAMERAS and confirm the add row is visible. Show the hint popup and confirm it appears without an exception.